The DI provider factories, starting with ProvideApplicationFactory, implement and call short, unclear types such as s6.b_2 and s6.d_2.c. That makes the intent hard to read and ties the code to opaque names. They should use the standard dagger.internal.Factory and Preconditions types instead, so the code reads clearly and lines up with the wider library.

ProvideApplicationFactory currently implements s6.b_2. Its static provideApplication passes instance.getApplication() through s6.d_2.c together with the "Cannot return null from a non-@Nullable @Provides method" message. From the call shape and message, that helper is probably a null check that returns its argument. The interface is probably the factory contract. I want the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull in their place, keeping the same message and argument order. Behaviour should stay the same: get() still asks the module each time and keeps no Application of its own.

This has to be consistent across the sibling factories: host, channel, the executors, the lifecycle tracker, and the analytics client provider. Their Jm.a_2 fields become javax.inject.Provider, and return types such as io.grpc.f_2 become Channel. If any file is left half-converted, it will not line up with the others. A test should check that provideApplication returns the module's Application and throws with that exact message when getApplication() returns null.